Several explanatory comments in the player panel code refer to helpers by opaque names such as a7.m_2.n0 and a7.m_2.N0. The code next to them actually calls StringsKt.isBlank and StringsKt.trim. Anyone reading the comment to learn when the channel logo is drawn, or how the start-time label is produced, has to guess what those names mean. The comments should name the real standard-library calls so that they match the code they describe.

In this file, the comment above the logo branch says the logo is drawn only when a7.m_2.n0 returns false. The condition right below it checks that logoUrl is non-null and that kotlin.text.StringsKt.isBlank(logoUrl) is false. Likewise, the comment on the start-time text says the formatted string passes through a7.m_2.N0. The call it describes is StringsKt.trim applied to the stringResource result before toString. Each comment references an unclear identifier, while the code beside it already uses the readable Kotlin function. I will replace each identifier with the name of the call it stands for and leave the rest of the wording alone. That wording is still correct: a blank or null URL emits no logo node, the second format argument is an empty string, and the label uses clockFormatter. Runtime behaviour does not change, so there is nothing new to test beyond confirming that the build still compiles.

The same kind of stale reference appears in other files: ContentTab's comment on substringAfter, and MediaUiUtils' comments on the UTF-8 encoding, the name matching with contains, and chunked. Those should be fixed in the same pass so the whole codebase is consistent. I should also search the project for any remaining comments that cite a7.* names.